The UI code still goes through the old theme and text API. Colours are read through per-purpose function calls such as backgroundColorOfTheme(), messageTextColor() and titleTextColor(). Text composables and styles are reached through the AppTextComponents holder. The rest of the app is moving to a semantic colour palette of properties like textPrimary, plus top-level text components and styles. The search-place-on-map screen has to follow so it keeps compiling against the new API and looks the same as the other screens.

The search-place-on-map composables read theme colours by calling functions on AppColor. The bottom sheet surface and the full-screen ConstraintLayout background use backgroundColorOfTheme(). The loading spinner uses primaryColorOfTheme(). The error message uses messageTextColor() and the title uses titleTextColor(). The text itself goes through AppTextComponents.AppText and AppTextComponents.AppStyledText, and the title style is AppTextComponents.montserratBoldTextStyle18. The related screens (history items, the loyalty banner, the switch, the Input model) are moving to AppColor properties, and the history items and loyalty banner import the text styles directly from app.ui.components. This file needs the same treatment, or it ends up depending on an API that is on its way out.

The mechanical part is simple. backgroundColorOfTheme and primaryColorOfTheme become property reads with the same name. AppText, AppStyledText and montserratBoldTextStyle18 get imported from app.ui.components, and the AppTextComponents import goes. The real decision is what to do with the per-purpose text colours. There probably won't be a one-for-one "messageTextColor" or "titleTextColor" in the semantic palette. Recreating those names would work against the consolidation. I'm mapping both the error message and the title to textPrimary, since both are ordinary primary-emphasis text on the theme background. That matches how the banner and history screens fold their bespoke colours into textPrimary.

The error-loading text and the title may have rendered slightly differently from textPrimary before. That needs a visual check in light and dark modes so the message doesn't lose contrast. AppStyledText takes positional arguments, so I'm keeping the order as it is: modifier, text, colour, background, style, alignment, max lines. Only the values change. Mixing up the two colour slots would still compile, because both are Color.

A compile check is the main guard. After the switch, this file should have no AppTextComponents references and no call-style AppColor accessors. Beyond that, a screenshot or UI test of the loading, error and title states should pin the background, the spinner colour and the text colours in both themes. Any other callers of messageTextColor() or titleTextColor() elsewhere still need a look before those functions are dropped.